BrandFragment reads two bundled asset files, superclass.json and shopitem.json, into memory, but the readers it opens for them are never closed. Every time the fragment loads, these streams leak. The files should be read the same way as now, with the readers reliably closed afterwards, including when reading fails.

Right now each block creates a BufferedReader over an InputStreamReader from assetManager.open, reads it line by line into a StringBuilder, and then drops the reader without closing it. If readLine throws, the reader is also left open. Because the fragment probably builds this list whenever its view is set up, the asset streams keep leaking.

I'll declare each reader as the resource of the try statement that already wraps it. Closing it by hand in a finally block would mean null checks and a nested try around close. Try-with-resources closes the reader on both the normal path and the error path. It also closes the wrapped streams, and the existing catch still runs. The builder and the line-reading loop stay as they are. A test should confirm that homeList still gets the same entries from both files and that the asset streams end up closed.